Three types in the resource and serializer lookup code have short, unclear names: the annotation that marks a class as declaring its own serializer, the plural string resource type, and the per-variant resource entry. Anyone reading the enum check in `compiledSerializer` or the plural cases in `SerializerLookup` cannot tell what these types mean without looking them up. The string factories that build the same entries have the same problem. I want these types to have descriptive names in every file that uses them, with no change in behaviour.

`compiledSerializer` builds an `EnumSerializer` directly when the class is an enum and has no `nzc` annotation. Otherwise it goes on to look for a serializer the class declares for itself. The switch in `SerializerLookup` returns `pnb` objects for ids 7, 8, 10 and 11. Each one holds a "plurals:" key, a bare name and a list of `ubc` entries, and each entry holds a qualifier, a .cvr path and two literal numbers. Case 8 builds a two-element array through `m42.i0`, with the "ru" variant placed before the unqualified `fg7.a` one. The comment on case 11 refers to "ubc" by name. The same `ubc` type appears in `StringResourceFactory`, `StringResourceFactory11` and `StringResourceSupplier4`, where it is wrapped in `k0e` or `StringResource`.

The code works. The trouble is that these names say nothing, so every reader has to rebuild their meaning from how they are used. The first thing a reader needs to know in the enum check is that the annotation marks a kotlinx-serializable class. For `pnb` and `ubc`, the names should say that one is a plural string resource and the other is one qualified item of a compose resource.

I'm renaming the types themselves rather than adding explanatory comments at each call site. Comments would have to be repeated in dozens of cases across several files, and they drift out of date. A type name carries its meaning everywhere it appears. Java has no type alias, and a thin subclass or wrapper would only add a second name for the same thing. I'm leaving `k0e`, `xtc.P`, `m42.i0` and `fg7` alone for now so the scope stays small. Comments that mention the old names need updating too, such as the one on case 11 and the one on case 0 in `StringResourceFactory`. Otherwise they would point at a type that no longer exists.

The rename must not touch anything else. Keys, names, .cvr paths, the numeric pairs (some files pass ints, others longs) and the order of variants in case 8 all stay exactly as they are. Those values have to stay in step with the shipped resource files. The annotation check depends on class identity through `getAnnotation`, so the renamed annotation has to keep the same retention and targets. Any reference I miss fails to compile, which is reassuring. What the compiler won't catch is a lookup by string class name, for example in shrinker keep rules or reflective code. I still need to search for those. The other changed files probably hold more `ubc` uses beyond the parts I've looked at, so the search has to cover the whole project.

A test should check that an unannotated enum still gets an `EnumSerializer` and an annotated enum does not. It should also check that ids 7, 8, 10 and 11 still return the same keys, names, paths and numbers, with the "ru" entry first in case 8. A few of the string factory cases should be sampled the same way, to confirm their entries are unchanged.